Several activity tests reach into CourseOnlineActivityTest for its static drag-up and list-click helpers, and OfflineAllListActivityTest keeps its own private copies of the same helpers. This couples unrelated tests to one test class and duplicates code. The tests should share a single, neutral set of gesture and row helpers without depending on one another.

Right now ExamResultActivityTest and CourseOfflineActivityTest statically import click and dragUp from CourseOnlineActivityTest, and RegionSelectActivityTest imports click from it. CourseOnlineActivityTest's dragUp scrolls the layout's first child to the end and then pulls up. OfflineAllListActivityTest has a private dragUp that dispatches a MotionEvent down at y 500 and up at y 100, plus a private row helper. That row helper measures and lays out the RecyclerView at 1080 by 1920 and returns the item view of findViewHolderForAdapterPosition. So we have two versions of the same idea, and some tests depend on another test class. I'll move dragUp and row onto the shared Jobs helper class that these tests already use for until and settle.

I'm making row return the item view rather than clicking it. Callers then write Jobs.row(list, i).performClick(), which matches what OfflineAllListActivityTest already does and keeps the click visible at the call site. Every caller changes to the Jobs forms, and the old statics and private copies go, along with their now-unused imports. I still need to decide which dragUp behaviour Jobs keeps. The scroll-then-pull version probably matters for the refresh layouts, so the load-more assertions on pageNo and item counts should still pass in every test. Those assertions pin down that this is behaviour-preserving.